Several things the model layer does with server data have no test guarding them. A payee saved without a memo comes back as JSON null and should read as an empty memo. A deposit velocity response with part of today's allowance used should give the remaining daily amount and the per-check limit. An instant transaction should stay instant after being edited and rebuilt. Payments and payment-request editors should survive a trip through a Parcel. These paths feed screens directly, so any regression should fail a test.

As far as I can tell, the existing tests in ModelParsingTest cover parse failures and the auth client's 401, but not these round trips. My plan is to add one test that walks the path a server payload takes: parsing, editing, rebuilding and parcelling. I am not changing production code. The test states what the builders and parcel code should already do, so anything that breaks it later shows up at once.

For the memo, I parse a contact whose memo is JSON null and expect an empty string rather than the literal "null". For velocity, I use a payload where daily_limit is 25000000 and remaining.maxAmount is 15000000. getRemainingAmountPerDay should read the nested remaining amount, and getMaxAmountPerCheck should equal the daily limit. For the transaction, I set an arroway id and a category on a builder, then rebuild from the built object and its edit(). I expect isInstant() to still hold, because a rebuild that drops the id is the likely way this would regress. The category is probably set so the builder has what it needs to build.

For parcels, I write an SFPayment that has an id and a payment request id, reset the data position, read it back through CREATOR and check equality. That relies on SFPayment's equals, which still needs a look to confirm it compares those fields. For SFPaymentRequest.Editor, I only assert that the contact uuid survives. I pick the periodicity with Period.values()[0] so the test does not depend on a particular constant's name.